When a shelf is put into a rack position that is already taken, the shelves below it get pushed down to make room. If two or more shelves sit one directly below the other, only the first of them gets a new position in the saved layout. The others keep their old bay, so the layout stored on the node has overlapping shelves. Every shelf in the pushed run, whether it moves down or up, should get its correct new position, so that the saved rack layout matches what is shown.

In `ChassisModels`, the layout is held in `pstable`, one slot per RU, with a shelf's object repeated across every slot it covers. When space is made by moving a run down, the do-while loop copies each slot one step along. Afterwards only `pstable[pos+2].bay` is set, which is the first shelf of the run. The move-up path works the same way, setting only `pstable[pos+1].bay` before the loop. Any later shelf in a contiguous run moves in the table but keeps its stale `bay`, and that stale value is what ends up saved. With shelves stacked at 106 and 117 and a third shelf placed at RU 1, the second shelf stays at 117 while the first moves.

I'll set the bay inside the loop, at the moment a shelf's first slot moves. On the way down, that is when `pstable[pos-1]` is non-null and differs from `pstable[pos-2]`, and the new first bay is `ABS_BAY_OFFSET + pos + 1`. On the way up, it is when `pstable[pos+1]` is non-null and differs from `pstable[pos]`. Recomputing from the table after the shift would also work. But the loop already visits every slot exactly once, and comparing neighbours picks out shelf boundaries without a second pass. The single assignment outside each loop goes away. I still want to check the lowest index the move-down loop can reach, so that `pos-2` never goes below zero. I also want to check that a run made of a single shelf still gets the same bay as before.

The test uses a standin with three shelves. Shelves 1 and 2 are stacked at 106 and 117, and shelf 3 is unracked. It triggers placement through `getMapOfValidChassis`, then reads the entity table stored on the node and asserts that shelf 2's `positionInRack` is 123. That shows the second shelf of the run was pushed down as well.